Several adapters and fragments use local variable names that break Java conventions or are misspelled. Examples are `firt_letter`, numbered names like `color1`, and capitalised locals like `Drawable` and `Json`. These make the code harder to read and search. The wanted outcome is consistent lowerCamelCase names with no change in behaviour.

In the announcement adapter's bind path, the first character of the announcement title goes into a local called `firt_letter`. That name is misspelled and uses snake_case. It is then passed to `TextDrawable.builder().buildRound` together with a random Material colour. Nothing else depends on the name. Renaming it to `firstLetter` is purely cosmetic, and the drawable, colour choice and click handling stay exactly as they are. I could fold the substring straight into the `buildRound` call, but a plain rename keeps the step readable and stays consistent with the rest of the cleanup.

The same kind of naming problem shows up elsewhere, so I fix those places together. In DosenAdapter and AlumniAdapter, `color1`, `drawable1` and `Drawable` become `color` and `drawable`. In TentangPascaFragment, the `onPostExecute` parameter `Json` becomes `json`. Each rename is local, so it only has to compile. No test should change, and existing behaviour such as the random colour on each bind is left as it is.